The coroutine and lambda classes in the app still use placeholder parameter names such as obj, obj2 and o. For example, RequestCameraPermissionEffect's create, invoke and invokeSuspend use them. These names make it hard to tell what each argument holds, and that slows review and maintenance. The parameters should have descriptive names, and behaviour should stay exactly the same.

In RequestCameraPermissionEffect, create takes obj and a continuation and builds a fresh instance from launcher and permissionGranted. invoke casts obj to CoroutineScope and obj2 to Continuation and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend passes its obj to kotlin.ResultKt.throwOnFailure. None of these names says what the value is. I am renaming them to value, scopeArg, completionArg and result. The names follow what each slot carries: the scope and completion in invoke, and the resumed result in invokeSuspend. I use the same style as the other classes I am touching, such as VpnViewModel, ItemRenderer, SubscriptionMapper and HomeScreenRoute, where locals get names like match and rememberedAdd.

This is a pure rename. Every use of each parameter has to be updated with it, and the casts, the permission check and the launch condition stay as they are. These are method parameters, so override signatures and callers do not change. No test should change behaviour. Existing tests should still pass, and the one thing worth checking is that the permission request still launches only while permissionGranted is false.